The reader screen keeps the title of the loaded page in a field called `title2`. The name says nothing about what it holds, and it sits next to the inherited screen `title`, which is a different thing. Readers of the code have to trace every use to learn that one is the page heading drawn above the text and the other is the screen caption. Please give the field a name that states its purpose. Nothing about behaviour should change. The tests that read the field by name through reflection must keep working.

Today `ReaderScreen` holds two title-like values. The first is `title`, which it inherits and which holds the screen caption. The second is its own `title2`. The code fills `title2` in two places: `setContent` from its `title` argument, and the loading path from `AppContext.resultParser.title`. The paint code draws it as the heading above the body text, but only when `sourceType` is 0. It either centres the heading or, when `font.stringWidth` exceeds `getWidth() - 2 - 4`, wraps it through `NetUtil.drawWrappedText`. The two line-count calculations use it to estimate wrapped height. Menu case 3 passes it to `ShelfScreen.saveCollect` as the entry's name. The loading path also copies the parser title into `this.title` for type 0. So the two values often hold the same string, but they do different jobs, and `title2` hides which job it does.

There is no bug to fix. The need is clarity. I rename the field to `pageTitle` because it is the title of the loaded page, drawn in the content area, as opposed to the caption of the screen. I considered a comment on the old field instead, but every use site would still read `title2`, and the comment that explains "Paint also draws title2 and subtitle" only makes sense once the reader knows what `title2` is. Renaming puts the meaning at each use.

The rename touches every place the field is used. That covers the declaration, the constructor's initialisation to "", `setContent`, both line-count computations, the load path, the paint block, and the call to `saveCollect`. The comments that name the field must change too. One is the note about type 0 drawing the heading and subtitle. The other is the note above case 3 that says what gets saved with the history entry. If they are left alone, they will point at a name that no longer exists. `subtitle` already says what it is, so I leave it as it is.

The risk of a rename lies in code that reaches the field by its string name, where the compiler cannot help. The tests do exactly that. `NovelTest.waitPage` waits until `TestPhone.field(reader, "title2")` equals the expected title. `PortalListTest.shown` builds a string that begins with that same field. Both must switch to "pageTitle" at the same time. If they do not, `waitPage` would probably time out, or the reflection helper would fail, and the page content would look broken when it is not. Other reflective or string-based accesses elsewhere in the project still need a search before I am sure the rename is complete.

Behaviour must stay the same, including the edge cases. The empty-string start value keeps the `length() > 0` check from drawing a blank heading. The `sourceType == 0` gate on drawing is kept. The `history != null` guard in case 3 still applies before the save. None of these depend on the name, so I keep the same expressions and change only the identifier.

For testing, the existing tests are enough, as long as they refer to the new name. `waitPage` pins the rule that a finished load sets the page title to the expected heading. `shown` pins that the heading, the subtitle and the wrapped lines are joined in that order. If both pass against `pageTitle`, the field still carries the same value through `setContent` and through the parser path.